The camera screen does not work as a normal fragment. Its surface view and capture button are never bound to their layout views. Its lifecycle, menu and activity-result callbacks are not wired up. The setup routine it overrides no longer matches the one the base classes call. As a result, the camera may never open, the gallery and flash actions may do nothing, and picked or captured images never reach the editor. The screen should behave like the other screens: preview on resume, menu actions working, results going on to editing, and a capture that can be started from an external "capture" trigger as well as the button.

Right now the fragment overrides methods with unclear short names: J0, E0, M0, X0 and e1. It calls helpers named S1, U1 and h2. Judging by their arguments and bodies, these are onCreate, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onResume, setArguments, setHasOptionsMenu and startActivityForResult. If the framework never calls the short names, none of this code runs. That would explain a fragment that never asks for a menu, never reacts to the gallery result, and never reopens the camera on resume. The two @BindView fields and the @OnClick on captureImage also have no view id, so ButterKnife has nothing to bind surfaceView or btnCapture to.

The fix is to use the standard Fragment names throughout and give the annotations their ids: R.id.surface_view for the surface, and R.id.btn_capture_custom for both the button field and the click handler. The setup override also has to move from initView to initViews. The new activity base in the SDK calls initViews after binding, and the collection fragment is moving the same way, so LBaseFragment is probably being renamed alongside. That still needs a look. If the base keeps initView, this override would silently stop being called. onResume has to call initViews(null) under the existing !cameraOpened check.

The screen also needs to fire a capture from the "capture" event. Other screens register their handlers through Analytics.on with a lambda that gets the screen and a value, so I'll do the same and route it to screen.captureImage(). The collection fragment registers its handlers inside initViews. I'd rather put this one in onCreate, because here initViews runs again from onResume whenever the camera isn't open. Registering there could add a duplicate listener on every resume. onCreate runs once per instance, and it is also where setHasOptionsMenu(true) belongs.

On edge cases: captureImage only acts when readyToCapture is true, so a capture event that arrives before the preview is ready does nothing. That is the right outcome, and I don't need a separate guard. The gallery path only goes on when requestCode is 100, the result is RESULT_OK, and both data and its Uri are non-null. Cancelling the picker therefore leaves the screen as it is. Both the gallery and the camera paths start EditImageActivity with request code 103 and forward the from_care flag from the arguments. The gallery path also sets isGallery. The camera path sets the saved file's Uri and path. All of that stays as it is; only the launch method name changes. The show_button argument still hides btnCapture when false, and that now works because the field is actually bound.

Elsewhere, other fragments and activities that subclass the same bases need the same renames, such as initViews, onItemClick and startActivity. The unclear helper imports there should move to the real utility classes. Any layout ids that no longer match their bindings need fixing too, as with the add-care button in the plant detail screen. Apart from the collection fragment's new Analytics handlers, each screen is otherwise unchanged, so those are mechanical edits.

A test should pin down several things. With the fragment attached, surfaceView and btnCapture are non-null, and btnCapture is INVISIBLE when show_button is false. The options menu is inflated, and its gallery, flash and rotate items reach their handlers. A result with code 100, RESULT_OK and a Uri starts EditImageActivity with isGallery true and the right from_care value. A cancelled result starts nothing. Firing "capture" calls captureImage once, even after several resumes. Resuming with cameraOpened false runs initViews.